The home-screen tests for leaving the app (answering OK on the back prompt, and the unit dropping out of advanced app mode) launch a HomeActivity and never tear it down. Each test should end its activity's lifecycle, so the activity does not linger and leak into later tests.

Right now both HomeLeaveTest and HomeGateTest call HomeSteps.launch().get() and keep only the activity. The ActivityController that HomeSteps.launch returns is thrown away. Each test ends by checking isFinishing, the shadow result code (100 or 101) and CustomApplication.getHomeResult. Nothing ever drives the activity through pause, stop and destroy. Anything HomeActivity registers or starts for its lifetime (receivers, listeners, timers, the host unit hooks) probably stays alive after the assertions. That state can then bleed into the next test, and isFinishing alone does not release it.

I will keep the controller in a local, take the activity from it as before, and after the assertions run controller.pause().stop().destroy(). Doing this at the end, not in an @After, keeps it beside the launch in each test and does not touch the assertions, which still need to see the finishing state first. Both files need the same edit plus the ActivityController import. The tests should still pin the result codes. They should also show that a full destroy after finish runs cleanly without throwing.